The shared view helpers in `ViewUtil` have names that don't say what they do. The lookup helper is just called "find view", and it doesn't say that it searches under a given root. Click wiring comes in two spellings, `setOnClickListener` and `setClickListener`, and the first looks like Android's own method. Readers can't tell from a call site that a click helper does more than a plain listener, or that it searches children. I want every caller, starting with the old picking list view, to use descriptive, consistent helper names. Screens must behave exactly as they do now.

This view makes many child lookups through `ViewUtil.findView`, always with a root view and an id. It uses them when setting up the sort button and choosing its title from `pickType`, and when `findScrollView` locates the nested scroll view. It also uses them in `bindModel` to fetch the total price text, the seller grid and the store list container. Inside the grid adapter it uses them to reach the title and value texts of each inflated seller item, and it uses them for the flow layout, area text and count text of each inflated store area. Each store label gets its click handler through `ViewUtil.setOnClickListener`. That handler reads `pickType` when the tap happens, not when the row is bound.

The problem is naming, not behaviour. `findView` doesn't say that it searches among the children of the view passed in. `setOnClickListener` has the same name as the framework method, so a reader probably assumes it is a plain listener. At least one other adapter wires its clicks through `ViewUtil.setClickListener`, so the same idea already has two spellings. I am moving to `findChildViewById` and `setDebouncedClickListener`. The helper's name should tell the reader it is not a bare listener. I still need to confirm in `ViewUtil` that the helper really suppresses rapid repeat taps, so the new name doesn't promise something it doesn't do.

I could drop the lookup helper and call `view.findViewById` directly. That would mean adding casts or relying on the framework's own generic signature, and it would make this project's call sites look different from each other. The helper's generic return is what lets assignments like `TextView mTotalPrice = ...` and `SimpleGridView gridView = ...` compile without casts. Other callers in the project that already cast explicitly also keep working. For the click helper, falling back to `View.setOnClickListener` would remove whatever extra handling the helper adds, which is not what I want. A pure rename keeps the semantics intact. Every call site keeps its arguments and anonymous `OnClickListener` body.

A few edge cases need care. `findScrollView` depends on the lookup returning null when there is no scroll view, so it can fall back. The renamed helper has to keep that contract and must not start throwing. The grid adapter shadows the outer `view` with a freshly inflated item view, and the lookups there have to keep targeting that inner view. The store area lookups run against `vgStoreArea`, not the outer root, and the rename doesn't change that. `linearLayout.removeAllViews()` still runs before the areas are re-added, so a refresh doesn't duplicate them.

Other files need to change too. Every other caller of the old names has to move over, including:
- the put-in adapters' view holders
- the call-car list's item binding
- the adapter that used `setClickListener`

That adapter also moves its image loading from `roundCorner(...).load(...)` to `setCornerRadius(...).loadImage(...)`, so the image view API is being renamed in the same sweep. `ViewUtil` itself needs the new method names. I also need to decide whether to keep the old names as deprecated aliases, which is probably unnecessary once no callers remain.

For verification, the build must compile with no remaining references to the old names. On this screen, I'd pin down these outcomes:
- the sort button title still follows `pickType`
- pull-to-refresh still targets the nested scroll view when one exists
- the seller grid and store areas render the same items after repeated refreshes without duplicating them
- tapping a store label runs its handler once per deliberate tap, using the current `pickType`